Trace calls across the codebase pass bare numbers such as 900, 600 and 400 as their level. Readers cannot tell what a level means, and the same intent is easy to write with the wrong value. The goal is for every call to name its trace level, so the meaning is plain and the levels are set in one place. Tracing behaviour stays unchanged.

In QMSJHelp, both the constructor and the help-launching method call Trace.traceAt with a literal 900 for their entry, exit and command-line messages. The same pattern runs through Utilities, Application, QConstants and HostManager, where 400, 600 and 900 also appear. The numbers carry meaning that lives only in people's heads. I plan to use named level constants on the Trace class: LEVEL_LOW for the 900 detail messages, LEVEL_MEM for the 600 finalize messages and LEVEL_TRACE for the 400 calls. Each constant must equal the literal it replaces, so what gets printed at a given threshold does not change. The Trace class itself probably still needs a look to confirm or add those constants with exactly those values.

In this file the work is mechanical. Every 900 becomes Trace.LEVEL_LOW, and the message text, the Utilities.run call and the return logic stay as they are. I prefer this to local per-class constants, which would spread the same definitions around, and to an enum, which would need the traceAt signature changed everywhere. A quick search for any remaining traceAt call with a numeric first argument will catch stragglers in the files not yet touched. A test should check that each LEVEL_ constant equals its old number, and that a message at LEVEL_LOW is filtered the same way a 900 message was.